The image load request has an option named `placeholder` that takes a `Key`. The loader never shows it as a placeholder image. It passes it to Glide as the cache signature, and only when the model is an Integer. Callers reading the name expect placeholder behaviour and get misled. The option's name should say that it is a signature.

Right now `ImageLoadRequest` stores a `Key` field named `placeholder`, exposed through `getPlaceholder()` and set by `Builder.placeholder(Key)`. The Glide loader hands that key to `builder.signature(...)`, and only when `request.getModel()` is an `Integer`. So the value already is a signature; only its name is wrong. I'm renaming the field, the getter and the builder method to `signature`. I'm keeping the type and the Integer-only rule exactly as they are, and the Javadoc about Integer models still holds. Another option would be to keep `placeholder` as a deprecated alias. But the name is actively misleading, so I'd rather rename it outright and fix the callers.

Every caller of `placeholder(...)` and `getPlaceholder()` has to move to the new names. That includes the loader's comment and condition. Other call sites across the project probably need a look as well. In the same loader I'm also dropping the `WeakReference` wrapper around the ImageView. It was created and then dereferenced right away, so it did nothing, and its import goes with it. A test should check that a request built with a signature returns the same key from `getSignature()`. It should also check that the key is applied only for Integer models.